The browser activity's code is full of casts that do nothing: `(int)(0)`, `(int)_position`, `(int)(400)`, `(float)50`, `(int)100` and similar. They wrap values that are already the right type, or that Java widens on its own. This makes simple calls like list lookups, substrings and timer scheduling hard to read, and it hides the few casts that do matter. The code should read plainly while behaving exactly as it does now. The sibling activities get the same tidy-up, so the style stays consistent across screens.

Right now the activity casts literals and ints to types they already have, or to types Java would reach anyway. In the adapters, `_data.get((int)(_data.size() - 1 - _position))` and `listmap.get((int)_position)` wrap an expression that is already int arithmetic. `_position` is probably the int position parameter of the adapter's view method. Elsewhere, `substring((int)(0), (int)(1))` casts int literals to int. `_timer.schedule(g, (int)(400))` casts to int only for the value to widen again to the long delay. `gd.setCornerRadius((float)50)` spells out a widening the compiler does by itself. `seekbar1.setProgress((int)100)` casts an int literal to int.

None of these casts changes a value, but together they bury the logic. The history adapter's newest-first index, size − 1 − position, is the interesting part of those lines, and it is hard to spot inside nested parentheses. Dropping the noise also makes the casts that matter stand out. In `_hdj`, `number` is a double, so `(int)number` has to stay as the substring end. In the suggestion parsing, the `(int)(Double.parseDouble(...))` around the computed end index is a real double-to-int conversion and stays too. Only the leading `(int)(0)` in that call goes.

I keep this purely mechanical. I could also rework the odd suggestion-parsing chain, which turns `lastIndexOf` into a long, then a string, then a double, then an int. That would change how the code reads its input, and it belongs in its own change with its own check. So I only remove casts whose removal provably keeps the same type and value. Each call then resolves to the same overload. `schedule` still gets a long delay. `setCornerRadius` still gets a float. `get` and `substring` still get ints.

The edge cases are the places where removing a cast could silently change overload resolution or arithmetic. For `List.get`, a double argument would not compile without the cast, so the compiler confirms each index is an int. Removing the cast from `size() - 1 - _position` keeps plain int subtraction, so the row-to-index mapping is untouched. With 5 entries, row 0 still reads index 4. The `substring(0, 1)` first-letter check on notes behaves as before: an empty note still throws, and a leading space or newline still shows "M". I'm not fixing those behaviours here.

The same pattern runs through the sibling screens, so I apply the same cleanup there. In YtyActivity, the braced temp-variable blocks that copy `screenHeight` and `screenPercent` into doubles collapse into direct expressions. That still needs care, because `screenHeight * screenPercent / 100` has to be evaluated in the same numeric type the temp variables gave it. I'll check the field declarations before collapsing them. The `(int)10d` arguments there become `10`. In BoolActivity, the doubled-parenthesis index casts in the bookmark adapter go. In MainActivity, the timer delay, `_filePath.get((int)(0))` and the `getDip(..., (int)(-900))` arguments lose their casts.

Since nothing should behave differently, a successful build is the first check: any cast that was secretly doing work would show up as a type error or a different overload. Beyond that, the tests should pin down the behaviours these lines carry. History rows should read newest-first. Tapping a suggestion should record it in history. `_hdj` on "Wikipedia " with 9 should give "Wikipedia". A tile's letter should come from the note's first character, with "M" for a leading space or newline. The split-pane heights should stay half the display minus 106.